The hand-written continuation classes check for suspension against the suspend marker from the app's own `app.continuation.SuspendState`, not the marker the Kotlin coroutine machinery actually returns. When an identity comparison against the wrong object fails, a real suspension can be mistaken for a finished value and wrapped in a Result. These classes should recognize the real Kotlin marker so the suspension contract holds.

In `CheckAccessCall.invokeSuspend`, the object returned from `this$0.checkAccess(false, this)` is compared by reference against `SuspendState.COROUTINE_SUSPENDED`. If it matches, it is returned bare. Otherwise it goes through `ResultBox.box`. The class extends Kotlin's `ContinuationImpl`, so the callee probably hands back Kotlin's own suspend marker. I still need to check whether `SuspendState` is the same object. If it is not, a real suspension would get boxed like a completed result. That corrupts the resume path.

The fix is to compare against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. That means swapping the import and the identity check here. The same applies to its siblings: `SaveStateCall`, `WriteCacheCall`, `ReadCacheCall`, `FetchDataCall`, and the domain, session and sync continuations. Once nothing references `SuspendState`, it can probably be removed. A test should pin down two cases: a suspending `checkAccess` returns the marker unwrapped, and a completed value comes back boxed.